When XHTML or linked content in a book contains multi-byte characters (for example UTF-8 Chinese text), reading the stream to a string sometimes yields garbled characters at scattered positions. Text read from the stream should decode correctly no matter how long it is.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset. When a multi-byte character is split across a chunk boundary, each half is decoded alone and comes out as replacement characters. The error depends on where each read's chunk boundary falls, since read may return fewer than 4096 bytes, which is why it looks random. The same helper exists in the tag link action class and has the same fault, so both need the fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(), which uses the same default charset as before. That keeps the current charset behaviour and fixes only the boundary split. I'm not adding an explicit charset here, because the right encoding probably comes from the document, and that needs its own look. A test should feed a stream where a multi-byte character straddles byte 4096 and check that the decoded string matches.